The PBE RC4 cipher classes call provider helpers through one-letter names such as IBMJCE.a and B.a. Anyone reading or maintaining the code cannot tell what these calls do. Callers should read by purpose, for the provider-class check and the PKCS#12-style key derivation, with behaviour unchanged.

In PBEWithSHAAnd40BitRC4, the constructor sets iterationCount to 10. It throws a SecurityException when IBMJCE.a(getClass()) is false and otherwise creates an RC4 instance. During init, it derives a 5-byte RC4 key by calling B.a with diversifier byte 1, strings[7], the password, the salt and the iteration count. The call sites give no hint of the meaning. I am renaming the helpers across the codebase to IBMJCE.isProviderClass and PKCS12KeyDerivation.derive. I am not adding wrappers, so the old names do not linger.

The arguments, the order of operations and the exception paths stay exactly the same. The clearing of encoded and password around the derivation is also left alone. PBEWithSHAAnd128BitRC4, the key generators and the secret key factories need the same rename. The helper classes themselves have to be renamed too. A test should confirm that the derived 40-bit key and the RC4 output match known vectors from before the rename.